On API 21 and above, the check for whether a phone call is in progress never works. It treats the first running process as the foreground app, but on these releases the process list holds only our own processes, so a dialer in front is never detected. The quick-charging screen can then open during a call. It should detect the real foreground app whenever usage access allows it, and report "not calling" when the foreground app cannot be determined.

Today `isCalling` collects the packages that resolve ACTION_CALL and compares them with a foreground package. When SDK_INT is above 20, it takes `getRunningAppProcesses().get(0).processName`, returning false if that list is null or empty. On those releases the list contains only this app's own processes, so the comparison never matches a dialer. The pre-21 branch reads the top running task, which still works, and I leave it as it is. The sibling home-screen check in ChargingStateManager has the same flaw, and worse: it checks only for null, so an empty list throws. Both checks should move to the same approach together.

I'll use `ActivityUtil.getTopActivityWithoutCheckPermission(context)` instead. It reads the foreground package from usage stats and probably gives an empty value without usage access. `contains` on that value is simply false, which makes a separate empty-list guard unnecessary. The javadoc also needs updating to say false means the foreground package couldn't be read. A test should register a launcher and a dialer through resolve info plus usage stats. Unlocking and plugging in with the launcher most recent should open the quick-charging screen. With the dialer most recent, screen-off should open nothing.